If the very first interstitial request fails, for example because the device is offline when the user first taps a row, no interstitial is ever shown again in that session, even after the connection returns. A failed request should be retried on a later tap, so that ads start showing normally once loading can succeed.

Right now the method counts every call and shows the interstitial only on even-numbered calls. It requests a new ad only while `loadingIklan` is set: on the first call and after an ad has been shown. The flag is cleared straight after `loadAd` so that later calls reuse the pending ad rather than replacing it. Nothing resets the flag when a load fails. A failed ad never becomes loaded, so it is never shown, so the flag stays cleared and no new request is made for the rest of the session. The documentation for the method says a request happens only when none is pending. A failed request no longer counts as pending, so the flag should be set again.

I plan to attach an `AdListener` to `mInterstitialAd` before calling `loadAd`. Its `onAdFailedToLoad` sets `loadingIklan` back to true. The retry then happens on the next call instead of inside the callback. Retrying at once in the callback could loop over and over while offline. Re-requesting on every call whenever the ad isn't loaded would discard ads that are still loading, which is exactly what clearing the flag is meant to prevent. The method comment needs to list failure as a third case where a request is made. A test should take the device offline for the first tap, let the main looper run, restore connectivity, tap three more times, and check that the interstitial was shown exactly once.